In the state-machine coroutine body of `StatefulSuspendLambda`, the animatable pulled from the `AnimatedValueHolder` is cast to an opaque type, `d_2`. That hides what the value actually is. The cast should say plainly that it is a Float animatable with a one-dimensional vector, so readers and the type checker can follow it.

Right now, in label 0, `invokeSuspend` throws on failure and reads `payload` as an `AnimatedValueHolder`. It casts the holder's `animatable` to `androidx.compose.animation.core.d_2` and `captured` to `m_2`, sets label to 1, and calls the static `d_2.c(animatable, 0f, animationSpec, null, this, 12)`, which may return `COROUTINE_SUSPENDED`. Since the cast names `d_2`, nothing tells a reader this is an animatable over Float with `AnimationVector1D`. The companion change in `MultiSlotLambda` moves a cast from `layout.k_2` to `ContentScale` in the same spirit.

I'll cast to `Animatable<Float, AnimationVector1D>` and leave the `d_2.c` call site, the `m_2` spec cast and the label bookkeeping alone. The generic arguments are erased at runtime, so the cast can only check the raw class. That means `Animatable` and `d_2` have to be the same class, or that `d_2.c` accepts an `Animatable`; I still need to confirm which. If neither holds, the call won't compile, or the cast will start failing at runtime. A test should run the lambda from label 0 and check two things. First, that it suspends or completes as before. Second, that the target value passed is 0f.